In the login frame's admin card, a site cannot be saved when its graphic host address carries a port such as "127.0.0.1:8080". The address check rejects anything that is not a plain dotted IPv4 address or a host.domain name, yet the graphic host normally needs a port. The check should accept an optional ":port" on either form and still reject bare names like "localhost". We also want a test covering the whole admin round trip: adding, editing and removing sites and users, with each result confirmed by reading back the saved settings file.

`Util.isValidAddr` matches the whole string against either `IPV4` or `HOST_DOMAIN`. A graphic host written as "127.0.0.1:8080" fails both patterns because of the trailing port. The site dialog therefore refuses to save, and an admin has no way to record where the graphic server listens. The validation message then claims the address must be an IP address or host.domain string, which is technically what the check enforces but wrong for this field.

The narrowest fix is to strip one trailing ":digits" (one to five digits, anchored at the end) before testing against the existing patterns. That keeps both patterns unchanged and adds no separate code path for the port. The other option would be to widen both regexes to allow a port, but that doubles the edits and makes the patterns harder to read. The strip only removes a port at the very end, so "host:abc" or a colon in the middle still fails. It does not check that the number is at most 65535. I can accept that for now. `isValidAddr` probably also validates the host address field, so that field will now accept a port too. I still need to check whether the code that later uses the host address copes with one.

Bare "localhost" must still be rejected, because it matches neither pattern. The test relies on this. It first submits "localhost" as the host and expects the message "Host Name must be IP addr or host.domain string". It then corrects the host to "127.0.0.1" and saves. The graphic host field follows the host field as it is typed, so the test has to set the graphic host after the host. Otherwise the value gets overwritten.

The test drives the real frame. It switches to admin mode through `adminModeRadioButton` and answers the password prompt with "admin". It then right-clicks `sitesPanel`, `usersPanel`, `siteList` and `userList` and picks "Add Site", "Add User", "Edit Site", "Remove Site" and "Remove User" from the popup. I will add two small helpers for this. One dispatches a BUTTON3 click at the row's cell bounds and clicks the named popup item. The other finds the next `JOptionPane`, fills it, presses its first button and returns its message. In `newFrame` I will also make `JemsMDI.instance()` visible, probably so the dialogs the frame opens have a showing owner and appear where `showingWindow` can find them.

The assertions read the serialized `SettingBundle` from the "setting" file under `UserSettings.filePath`, because that is what the next start sees. The newest site must have the unique name, host "127.0.0.1", port "6770" after the edit, profiles port "2212" and graphic host "127.0.0.1:8080". The newest user must be "bob". After removal, no saved site carries that name and no saved user is "bob".

The site name includes `System.nanoTime()` so repeated runs do not clash. At the end the test restores the selected site index it saved at the start. Removing the site asks for confirmation and removing the user does not, so the test answers one dialog and only flushes the event queue after the other.